The data-binding implementation classes, FragmentPopDataBindingImpl among them, refer to the binding-component type and the included-layouts holder by unclear names, OooOO0_2 and ViewDataBinding.OooOOO_2. Those names tell a reader nothing about what the classes are. The binding classes should use the standard AndroidX Data Binding names for these two types so the code reads clearly and matches the library's documented API. Binding behaviour must not change.

Right now FragmentPopDataBindingImpl imports androidx.databinding.OooOO0_2 and uses it as the type of the bindingComponent parameter in both its public and private constructors. It also declares its sIncludes field as ViewDataBinding.OooOOO_2. In the Data Binding API, the parameter that mapBindings and the base-class constructor take is a DataBindingComponent, and the includes table is ViewDataBinding.IncludedLayouts. So I swap the import and the three type references to those names. Everything else stays as it is: the slot count of 17 in mapBindings, the sViewsWithIds table, and the slot-reordering comments.

I am doing a straight rename, not adding aliases or wrapper types. The sibling binding classes, such as ActivityReportBindingImpl, ActivitySeeMineBindingImpl, LayoutSeeBoyBindingImpl and ActivitySplashBindingImpl, reference the same two types. They all need the same rename together, or the build will mix names. The base FragmentPopDataBinding constructor signature probably needs to agree as well, and that still needs a look. So does any factory that calls these constructors with a component argument.

The rename changes no behaviour, so the main check is that the module compiles and no reference to OooOO0_2 or OooOOO_2 is left. A useful test inflates the layout through the binding and confirms that the views in the mapped slots bind to the right fields, so a swapped slot would fail.